The clock view has some leftover clutter. A date bounds rectangle is created and cleared but never used, and the font-scale calculation carries a redundant float cast. Clean these up so the code is easier to read, with no change in how the clock looks or scales.

In the measurement/drawing path, ClockView allocates a Rect named dateBounds and calls setEmpty on it, next to timeBounds and bounds. As far as I can tell it is never used afterwards, so it is a wasted allocation and a misleading hint that dates get measured here. I still need to confirm that nothing later in that method reads it before I drop both the declaration and its setEmpty call. timeBounds and bounds stay as they are.

In onSharedPreferenceChanged, fontScale is computed by adding 5 to the integer delta, casting to float, and dividing by 10.0F. Dividing by a float literal already promotes the int sum to float, so the cast does nothing. Removing it keeps the documented mapping: delta 5 gives 1.0 and delta 0 gives 0.5. Any test should only confirm that those scale values are unchanged.